The sale screen's shipment date no longer matches the type the binding now expects for dates. The shipment model still holds its shipped date as a java.util.Date. The sale fragment should keep showing the first shipment's date, formatted the same way as the other dates in the app.

In the sale fragment binding, shipmentDate is read straight from saleShipmentsGET0.getDate() when the 0x40000000000000L dirty bit is set and the first shipment exists. Date fields in the bindings are moving to kotlin.time.Instant and are shown through BindingUtils.setText; the comment binding already changes this way. So shipmentDate probably has to be an Instant here as well. The shipment, however, still stores date_shipped as a java.util.Date. I could change the shipment model itself, but that is a wider change. Converting at the point of reading is smaller: Instant.Companion.fromEpochMilliseconds(getDate().getTime()).

A null date has to stay null. I need to check getDate() for null before calling getTime(). The same conditions should apply as before: the dirty bit and a non-null first shipment. I still need to look at where shipmentDate is declared and set, so that its type and setter match Instant. A test should check that a known Date shows the same millisecond instant, and that a null date or missing shipment leaves the view empty.